The game-tools and fast-app code still logs through `com.zenlanor.sdk.log.Logger` and makes HTTP calls through the zenlanor SDK's own client classes. Some of these are used under different names in different places. The project is moving its logging to the SDK's `LogUtil` and its HTTP posting to the loopj `AsyncHttpClient`. Until every caller uses the same logger and HTTP client, the code base stays inconsistent and may not build against the new dependencies.

In this header view, the recommended-games fetch builds a `RequestParams` with app_type, limit 5 and offset 0. It then posts through `new HttpClient()` from the zenlanor SDK with a `HeaderDataCallback`. `showAutoScrollView` writes its size diagnostics through the fully qualified `com.zenlanor.sdk.log.Logger.e`. Other classes already show the same pattern mixed: some use the zenlanor `AsyncHttpClient`, some use `HttpParams`, and some import `Logger`. The goal is for every caller to go through one logger and one HTTP client.

For this file, I swap the import and construction to loopj's `AsyncHttpClient`. I keep `params` and the callback unchanged and leave the URL and the `RequestParams` import as they are. I also import `LogUtil` and replace both fully qualified `Logger.e` calls with `LogUtil.e`, keeping the tag and message text identical. The subList logic, the "size < 3" early return and the adapter wiring stay untouched. An alternative would be to leave fully qualified names inline, as the old code did. A plain import reads better and matches how the other classes are being converted.

One thing still needs a look: whether loopj's `post` accepts the zenlanor `RequestParams` and whatever handler type `HeaderDataCallback` extends. If it does not, the callback class has to change with it. The same edit is needed in LocalAppScanTask, FastAppWelcomeActivity, GonglveListFragment and the other logger users. A test should confirm the post still goes to the same endpoint with the same three parameters, that the callback fires, and that fewer than three items still leaves the gallery unset.